The forgot-password screen hard-codes its own server address for the password-reset and verification-code requests. It uses a different host from the one the wechat-binding screen hard-codes. Pointing the app at another backend, or fixing a wrong host, means editing literal strings in scattered activities. These requests should follow the app's single configured base URL like the rest of the app, so that every screen talks to the same server.

In ForgotPassword, two background runnables each build a GetMethod from a full literal URL. One calls port/passport/get_findpwd_pwdreset with phone, the URL-encoded new password and the verify code. The other calls port/passport/get_findpwd_verify with the phone. The host prefix is baked into both strings. It is also not the prefix the bind-phone screen uses, so those two screens probably reach different backends. My fix keeps the path and query string exactly as they are and replaces only the host prefix with Constants.BASE_URL, which I import from com.ixneren.dxkt.common.utils. I'm doing the same thing in BindPhoneActivity for get_user_verify and get_user_bind. I could move these calls onto RetrofitSingleton's API service, the way the new register screen does, but that would rewrite the response parsing and threading. Swapping the prefix is a much smaller step.

The main edge case is the slash at the join. The paths I append have no leading slash, so Constants.BASE_URL must end in one. I still need to check that, and also whether it uses the scheme and host these endpoints expect. A test should build both forgot-password URLs and check that each one starts with Constants.BASE_URL, has exactly one slash before "port/", and keeps the query parameters unchanged, including the encoded password.